The top-right pop-up menu on the laboratory detail screen is built from six menu entries held in local variables named action1, action6, action2, action3, action5 and action7. The numbers do not follow the order in which the entries appear (share, release demand, messages, home, mine, feedback), and they say nothing about what each entry does. That makes the method hard to read and easy to break when entries are added, removed or reordered. I want the entries given meaningful names. The menu's contents, order, icons and click handling must stay exactly as they are.

The method that builds the pop-up menu creates a fresh list of PopMenuAction objects each time the menu button is tapped. It then hands the list to menu.setMenuAction and calls menu.show(). Each entry gets a label from a string resource, an icon from a mipmap resource and the same shared listener, and is then added to popActions. The order is share (home_dem_dyn_share), release (lab_demand_detail_rel1), message (notice_message), home (title_home), mine (title_mine), feedback (news_detail_menu_tip1). The variables holding these are named action1, action6, action2, action3, action5, action7, so the number tells you nothing about position or purpose. There is also no action4. It is unclear why the numbering looks like this, but it does not match what the code does.

The fix is only a rename of local variables. I'll name each one after what it does: shareAction, releaseAction, messageAction, homeAction, mineAction, feedbackAction. The names come from the string and icon resources each entry already uses, so a reader can check them against the setters right below. One alternative is to pull the six near-identical blocks into a helper that takes a string resource and an icon. That would cut more duplication, but it changes the method's structure. It also smooths over the small differences in the order of the setIconResId and setActionClickListener calls. A pure rename keeps the change mechanical and easy to review, and a helper can come later if wanted.

The main risk is getting a mapping wrong, for example handing one name's setters to another variable, or dropping a popActions.add call. I'll make sure each renamed block keeps its original string resource, its original icon resource, and its position in the list. The shared listener probably tells entries apart by position or by action name. Either way, keeping the order and the labels exactly as they are means its behaviour cannot change. The variables are local to this method and never escape it except through the list. So nothing else in the file or the project should need to change, though a quick search for the old names inside the method is cheap insurance.

No other files need to change. There are no public names, layouts or resources involved.

Testing a local rename is mostly a matter of checking behaviour is unchanged. A UI or instrumentation check that opens the menu would pin that down. It should assert that six items appear in the order share, release, messages, home, mine, feedback, each with its expected icon. Tapping each one should still trigger the same handling as before. If the listener branches on the action name, that check covers the label mapping too.